The animation code in ScenesViewModel calls LottieAnimationView through methods with unclear names such as oOOOoO0o, o0Oo0O0O and oOo00ooO. Nobody can tell from reading them that one sets a frame range, one attaches a listener and one starts playback. The same problem exists for the MMKV settings store. This slows down review and makes mistakes likely when changing the primary, secondary and tertiary animation flows. The code should call these library methods by their real, well-known names, and the animation behaviour must stay exactly as it is today.

The view model drives a LottieAnimationView in several phases. For the primary range it sets the frame window, a speed of 1.0f, a repeat count of 0 and repeat mode 1. It then attaches an AssetAnimationEndListener and starts playback. The secondary range loops with a repeat count of -1 and has no listener. The tertiary range plays once with an AssetAnimationListener. The plain playAnimation helper only sets a repeat count of 0 and attaches an AnimationEndListener; it does not start playback itself. Part of this goes through three unclearly named methods. The call patterns show what they do: oOOOoO0o takes a start and an end frame, o0Oo0O0O takes a listener, and oOo00ooO is called last to begin playback.

The fix is to call the public Lottie API directly: setMinAndMaxFrame, addAnimatorListener and playAnimation. I want a plain rename at the call sites, not a wrapper or extension layer inside the view model. A wrapper would only move the unclear names somewhere else. The real API names already say what is meant, and the surrounding calls (setSpeed, setRepeatCount, setRepeatMode) already use them. The same reasoning applies to the settings class. There, MMKV.ooOooo0, OooO0oo and o0Oo0O0O become defaultMMKV, encode and decodeLong, so both changes follow one approach.

I have to be careful to keep every argument, value and order identical. That means the start and end from each Range, the repeat counts of 0 and -1, and the choice of listener for each phase. In particular, playAnimation must still only attach the listener without calling playAnimation on the view. Adding a play call there would change behaviour. I also need to check that the Lottie and MMKV versions on the classpath actually provide these overloads. For setMinAndMaxFrame, that depends on the types returned by Range.getStart and getEnd. Any other call sites in the project that still use the old names will probably need the same treatment for the build to compile.

A test should pin down the observable sequence on a mocked LottieAnimationView for each phase. It should check that the frame range is set from the right Range, the speed and repeat settings, that the expected listener type is attached, and that playback starts where it did before. It should also confirm that callback2.accept(true) is still called when the primary range is null.